The calendar list screen loads its entries through an inner task named after projects. The name appears to be carried over from another screen, so it misleads anyone reading or debugging the calendar code. Its name should describe the calendar list it actually loads.

In the calendar list activity, onCreate and the paging branch of the scroll or refresh handler both start an inner AsyncTask called OaProjectListTask. The name says "project", but the task fetches calendar rows, and it sits next to similar list activities whose names don't match what they load. This isn't a behaviour bug. It is a readability problem, and it makes searches for the project list turn up the wrong class. I'll rename the class to match its screen, OaCalendarListTask, and I won't extract a shared task type, because each activity's task has its own parameters and handlers.

The class is declared inside this activity. The only references I need to update are its declaration and the two execute calls: the first load and the paging branch that increments pageNo. I should still search the project for any other uses of the old name. Behaviour must not change: first load, paging and footer handling should work exactly as before. Compiling and manually scrolling through pages is enough to check that.